When a web service call fails and a retry is allowed, the app should show the "try again" dialog. Today this retry path can crash or misbehave when the failure is reported on a background thread. Retry handling should work the same for failed results and for thrown exceptions, whichever thread reports the failure, so users can retry instead of the app crashing.

In `WebServiceCaller`, a retry can start from two places: a result that is not a `ResultModel`, and the exception path. In both, when `canTryAgain` is true, the code creates a `MutableLiveData<Boolean>`, calls `observe` on it with `webServiceIFace.getLifecycleOwner()`, and then calls `showTryAgainDialog`. This runs on whatever thread delivers the result. That is probably a worker thread. `LiveData.observe` refuses to run off the main thread, and showing a dialog there is also wrong.

My fix wraps both blocks in `new Handler(webServiceIFace.getLooper()).post(...)`, which means importing `android.os.Handler`. I ask the interface for the looper rather than hard-coding `Looper.getMainLooper()`, so each implementer decides where UI work runs. `ParentFragment` already returns the main looper, and `getLooper()` is already declared on `WebServiceIFace`, so every other concrete implementer must already provide it. By the time the post runs, the owner may already be destroyed. In that case `observe` skips registering the observer, so nothing fires. A test should report a failure from a background thread with `canTryAgain` set. It should then check that the dialog appears and that choosing retry calls again without throwing, on both paths.